In the parental control fragments, the TV layout code and the PIN submit handler use local names that mislead the reader. `buttonSubmit` in the select-option screen actually points at the Load All button. `strings` holds a single toast message. Tidy these so the names match what they hold. Behaviour stays exactly the same: same text sizes, margins, messages and toasts.

In `ParentalControl_PasswordFragment.adjustLayoutForTv`, the submit button is copied into a local `buttonSubmit` only to read its `layoutParams` once. In the click handler, the chosen toast text lives in a variable called `strings`, which suggests a collection. The sibling `ParentalControl_SelectOptionFragment` is worse. There, `buttonSubmit` is really `binding.btnOptionLoadAll`, and `categoryButton` is a one-use alias. The existing comment already has to explain which button gets the margins and which gets the text size.

I inline the single-use aliases and read straight from `binding`, so each line names the view it touches. I rename `strings` to `message`. I considered renaming the locals to something accurate instead. But each one is used exactly once, so another name adds nothing over the binding field itself.

The edge cases stay as they are. The `MarginLayoutParams` cast still throws if the parent gives no margin params, and the margins are still changed in place before the first layout. This is a pure refactor. A test, if one is wanted, should check that in TV mode the top and bottom margins on the submit and Load All buttons are `dpToPx(60)`. It should also check that the empty-PIN and wrong-PIN toasts show the same strings as before.